In the create-username task, the first step never matches the identifier the activity looks for. Discarding from that step misbehaves, and the action bar keeps the up arrow and clear item. The activity should recognise the step by its actual identifier, "CreateUserName".

Two places in this activity compare the current step against the literal "id_create_user_name". The first is `discardResultsAndFinish`, which checks `currentStepId`. The second is the step-display code, which compares `step.getIdentifier()`. The step's identifier is probably "CreateUserName" now, defined wherever the task is built, so neither comparison succeeds. As a result, discard on the first step falls into the else branch and fetches the task via the localizer instead of calling `super.discardResultsAndFinish()`. On display, home-as-up stays enabled and the clear menu item stays visible on the step where both should be removed.

The smallest fix is to match the real identifier in both comparisons. Pulling it into a shared constant would be cleaner, but I'm keeping this to the literal. I still need to check that the task definition really uses "CreateUserName" and that no other code still refers to the old id. A test should pin down two things on that step: discard goes through the superclass path, and the action bar hides the up arrow and the clear item.